The signature add and delete-update launches, along with many other view-model launches, pass an unclear field, J.b_4, as their dispatcher, so nobody reading them can tell where the work runs. These calls do request and upload work. They should run explicitly on the standard IO dispatcher, so their threading is obvious and consistent across screens.

Right now addNewSignature and updateDeleteSignature start their coroutines in the view-model scope through kotlinx.coroutines.a.o. They pass com.microsoft.clarity.Rk.J.b_4 as the context and hand off to SignatureViewModel2JobsKt's addNewSignatureJob and updateDeleteSignatureJob. It is unclear from the call which dispatcher that field resolves to. I'll pass Dispatchers.getIO() instead and leave the scope, the null argument, the lambda and the trailing 2 untouched. That way only the context changes. This file already uses fully qualified names, so no import changes here. The other view models and listeners that use J.b_4 (payments, coupons, store banner, rank listeners, logo upload, notes, terms) get the same swap, plus an import of Dispatchers in place of J.

One thing still needs a look. The jobs probably push results into loadingState and similar holders, and if any of them write values in a way that must happen on the main thread, running on IO could break them. I need to check how each job publishes its state. A test should pin down that both signature jobs run off the main thread, and that the delete confirmation still sends status 1 through updateDeleteSignature.